The material radio button class still calls its base class and helpers through short, unclear names such as `r`, `f_2.I`, `p.d` and `c.d.b.c.a_2.g`. A reader cannot tell what each call does without chasing it down. The class should be written against the standard AndroidX and Material Components APIs so it reads as ordinary code and builds against those libraries, matching the cleanup under way across the app. Its behaviour must not change: the same theme overlay, tint handling, cached colour list, state colours and attach-time logic.

Today `a_2` extends a base class named `r`. Its constructor passes the context through `c.d.b.c.d0.a.a_2.a` along with `R.attr.radioButtonStyle` and the MaterialComponents radio button style. It then reads a `TypedArray` through `p.d` against the styleable `c.d.b.c.b_2.t`. If index 0 is present, it hands the colour from `c.d.b.c.a_2.h` to `f_2.I`. Index 1 sets `g` and defaults to false. `getMaterialThemeColorsTintList` returns the cached `f` when it exists. Otherwise it reads three theme colours through `c.d.b.c.a_2.g` and layers two of them over the surface colour with `c.d.b.c.a_2.n`, at 1f for enabled checked, 0.54f for enabled unchecked and 0.38f for both disabled rows. It then builds a `ColorStateList` over `h`. `onAttachedToWindow` turns theme colours on when `g` is set and `f_2.t(this)` returns null.

The logic is fine. The problem is that none of these names say what they are. The comments have to talk around them, for example "hands null to f_2.I". Other files in the project are moving to the named library types in the same pass: `Splash` now extends `AppCompatActivity`, and the permission calls use `ActivityCompat` and `ContextCompat`. So this class should follow. From what the calls do, each one maps to a known API:
- `r` is an AppCompat radio button.
- The context wrapper is `MaterialThemeOverlay.wrap`.
- `p.d` is `ThemeEnforcement.obtainStyledAttributes`.
- `f_2.I` and `f_2.t` are the set and get pair for the compound button tint in `CompoundButtonCompat`.
- `c.d.b.c.a_2.h`, `.g` and `.n` are `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`.

I will make a strict one-to-one substitution and leave the control flow alone. I am not renaming the class or the fields `f`, `g` and `h`. Other code probably refers to `a_2`, and renaming it would widen the change beyond this file. For the same reason I keep the raw indexes 0 and 1 rather than switching to named styleable index constants. That keeps the existing comments about index meaning accurate, and it avoids betting on which constant names the library exposes. I will still double-check that index 0 is the button tint and index 1 is the use-theme-colors flag in the MaterialRadioButton styleable.

The styleable needs care. The file already imports the app's `R` for attributes and styles, so the Material styleable has to be named fully as `com.google.android.material.R.styleable.MaterialRadioButton` to avoid a clash.

The edge cases to keep exactly as they are:
- Index 0 is applied only when it has a value, so an unset attribute leaves the inherited tint in place.
- `setUseMaterialThemeColors(false)` passes null, which clears the button tint, while `f` stays cached for a later true.
- The attach check still fires only when `g` is true and no tint is set, so an explicit tint from XML survives.
- The two disabled rows keep the identical 0.38f value.

I will reword the comments that named `f_2` so they describe the effect instead.

Beyond this file, I still need to confirm that the AppCompat, core and Material dependencies are declared so that these imports resolve. I also need to check whether anything else still imports the old helper names.

A test should pin down the following:
- With the default theme, the tint list has four entries whose colours equal the surface layered with `colorControlActivated` at 1f, and with `colorOnSurface` at 0.54f and 0.38f twice.
- Calling the getter twice returns the same cached instance.
- Toggling the setter off leaves no button tint.
- Inflating with the use-theme-colors flag set and no explicit tint gives a non-null tint after attach.
- Inflating with an explicit tint keeps that tint after attach.